The platform report export (/platformReport/export) hands back a broken .xls file. After the workbook is streamed, the controller still returns a success body, and that body probably gets written onto the end of the file. Downloads should be a clean spreadsheet that opens normally.

In PlatformReportController the export calls ExcelCommonUtil.exportExcelCommon, which writes the workbook straight to the response. Then it returns ResponseResult.success("导出成功"). Whatever serializes that result probably appends JSON after the binary workbook, so the file is corrupted. The fix is to return null once the workbook has been written, so nothing else goes into the body. The catch branch, with its BizException handling, stays as it is. Whether it can also write into a response that has already been committed is worth a look, but that is a separate question.

The existing test reads the sheet with sheet(...), which may still parse rows even when junk trails the workbook, so it would not catch this. I will fetch the raw bytes with download(...) and assert that the length is a multiple of 512. A clean .xls is made of whole 512-byte blocks, and a trailing body breaks that. Then I parse the same bytes with rows(...) so the existing column checks, such as 人工接待量 for the PC row, still run on the real payload.